The gear keeper in town opens the same shop as the potion keeper, with the same goods, so there is no way to buy or sell equipment. Talking to the gear keeper should list only pieces of gear on the buy tab. The sell tab should list the gear the player holds. Buying, the "already full" refusal and selling back should work as they do in the potion shop.

Today refreshList always walks GameScreen.mpTable, the goods initGame collected. For each id it keeps a row when selectedIndex is 0 (the buy tab) or when the player holds some of it (cellValues[id] > 0). The row's id goes into itemRarity and its price, item property 5, into hpTable. Nothing looks at which shop is open, so the gear shop shows potions. buyMode seems to tell the shops apart: 0 is probably the gear shop. In that case I walk every item id up to cellValues.length and keep only those whose property 2 is at most 3, the range the equipment tab equips. Otherwise I keep the mpTable walk. The buy/sell filter applies on top of either list. The rows are still capped only by count, so I should check that itemRarity and hpTable are big enough for every gear piece.

Filtering the whole item table avoids a second hand-kept goods list. The class comment needs updating to describe both sources. A test should open the gear keeper and check that the first row has property 2 at most 3. It should buy it and check the money drops by the price. A second purchase should be refused with the full message. Selling it back should restore the money and leave a count of zero.